Several static helpers in AdConstants have names that don't match what they do. setOnError installs a click listener on the video surface, setClickable refreshes the banner's state, and getContextKey returns the package name. Callers are misled, so these helpers need names that honestly describe their behavior.

In AdConstants, setOnError casts its arguments to View and View.OnClickListener and calls setOnClickListener, which is unrelated to player errors. setClickable only calls refreshState on a FloatBottomPortraitBannerView. getContextKey just returns context.getPackageName(). Each name points a reader at the wrong behavior. The comment in Stub_Standard_Portrait_Activity saying the "error listener" goes on the surface view shows how the old name misleads. I rename them to setSurfaceClickListener, refreshBannerState and packageNameOf. The bodies and signatures stay exactly as they are, so this is a pure rename. I keep it that way and don't rework any behavior.

Every call site has to follow. ExpTdsTrackerConfig uses the package-name helper, FloatBottomPortraitBannerView uses the refresh helper, and the portrait activity uses the surface listener. Helpers in JsonStringReader, ApkUrlInfoAccessor and AdIdentifiers get the same treatment. The activity's comment about the error listener probably deserves a fresh look too. A compile of the whole project is the main check. Behavior tests for the renamed helpers would only confirm they are unchanged: a surface click reaches the listener, the banner refreshes, and the package name is returned.